Voice talk has a description dialog with its own layout, and face talk needs an equivalent one. The two dialogs should share one rounded dialog layout so they look and behave alike, and voice talk should keep working unchanged for users.

The voice talk dialog currently inflates the generated DialogTwilioVoicetalkDescriptionBinding from the common databinding package. The face talk dialog will build on app.binding.RoundedDialogBinding. I would rather move voice talk onto that same binding than keep two layouts in step. Importing RoundedDialogBinding under the old name DialogTwilioVoicetalkDescriptionBinding keeps every reference in the class body compiling as it is, which is a smaller and less risky edit than renaming each use.

The catch is that the alias only works if RoundedDialogBinding exposes every view id the voice dialog touches. The face talk dialog relies on titleText, footerText, messageText, buttonRow, negativeButton and positiveButton, so I still need to check which ids the voice dialog uses. The face talk dialog also treats negativeButton as "start" and positiveButton as "close", so the voice dialog's wiring needs a look for the same meaning.

I also import app.api.data. The face talk dialog reads `.data` on service responses through that import, and the voice dialog probably needs it for its room and token calls. A test should cover that the voice dialog still inflates, shows the point and footer text, and disables start with a message when points are short.